The journal screens look up their icons, strings and row backgrounds by hard-coded numeric resource IDs instead of symbolic references. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong drawable or string, or at nothing, which crashes the app. The journal item and journal list view models should refer to every resource by name, so the right icons, card titles, toasts and backgrounds keep appearing after resources change. What the user sees today must not change.

The journal item view model chooses what to display from the item's origin, type and state. It returns drawable IDs for call, message and callback icons, attachment icons and the unread marker. It returns string IDs for card titles, and it loads strings for the agent label, workflow toasts and error toasts. All of these are raw integers in the 2131xxxxxx range. The list view model's getItemBackground does the same for the four rounded row backgrounds. Nothing in the code says which resource each number means, and no compiler check ties them to real resources.

The root problem is that resource IDs are assigned at build time. When the resource set changes, the IDs can be renumbered. A stale literal then quietly shows the wrong icon, shows the wrong text in a toast, or makes getString throw Resources.NotFoundException. Using R.drawable and R.string references fixes this. The compiler resolves them on every build, and renaming or deleting a resource becomes a compile error instead of a runtime surprise.

I could keep the literals and add a comment naming each resource, but that is still fragile. I could also look resources up by name with getIdentifier, but that is slower and gives up the compile-time check. Plain R references are the idiomatic choice and change nothing else. The functions keep returning Int, so callers are untouched. Both files need an import of com.almenix.mightycall.R.

The real risk is the mapping itself. A number does not tell me its resource, so I have to check every literal against the current build's generated R class rather than guess from context. A few are easy to get wrong. The "namedGroup" label uses R.string.group while the bare "group" type uses R.string.to_group. The "user" and "voiceMailBox" labels use R.string.to. Outbound messages use ic_outbound_thread when getConversationStatus() is true and ic_outbound otherwise. Inbound messages use ic_inbound_thread and ic_inbound the same way. A voicemail uses ic_empty_voicemail when getRecordingLink() is null and ic_history_inbound_voicemail when it is not. The unread marker ic_unread is shared by the voicemail branch and the message branch. Both error handlers fall back from unknown_error to no_internet_connection_message when the network is unavailable. The four background variants must also match first-and-last, first, last and middle correctly.

The fallbacks stay as they are. The icon functions still return 0 for combinations they don't recognise, the attachment icon function still returns null when there is no attachment and no text, and the agent label still falls back to "N/A". The default card title is card_title_request. I should also search the rest of the project for similar 2131-prefixed literals, because other screens probably have the same problem. Only these two view models are in scope here.

A unit test should pin the mapping. For each origin, type and state combination, the icon and card-title functions should return the expected R constant, including both branches of getConversationStatus and getRecordingLink, and 0 or card_title_request respectively for unknown inputs. getItemBackground should be checked for a single-item list, the first, the last and a middle position. The string paths should be covered with a mocked application or a Robolectric context, so the toast and agent label text come from the named resources. The no-network fallback in both error handlers should be covered too.